The logging calls use two names for the same thing. Some places log through Quill with QuillLevel, and others go through LogDispatcher with LogLevel. The entrance repository, the X5 web chrome extension, the login coroutine task and the popup requester each use one combination or the other. Every logging site should use the same facade, Quill, with the same level type, LogLevel. Then there is one way to write a log call, one set of level constants to search for, and the mixed naming stops. Logging behaviour has to stay exactly as it is: the same levels, tags, messages and throwables.

In EarnEntranceRepository, every log site follows the same inline pattern. It asks Quill.sinksFor for a level and the tag "LiveEntranceRepository". If any sinks come back, it dispatches the text; where the message is interpolated, it builds it inside a try and reports a failing supplier through Quill.dispatch first. The levels used are QuillLevel.WARN and QuillLevel.DEBUG. WARN covers the business failure and the network failure. DEBUG covers the successful load, the not-logged-in, missing-centerUserId, no-tenant and blank-tenantId skips, and the throttled skip. Other code is inconsistent with this. LivePopupRequester already uses LogLevel but calls LogDispatcher.sinksFor and LogDispatcher.dispatch. The X5 extension and CoroutineTask pair Quill with QuillLevel, like this file does.

The cause is two overlapping vocabularies for one logging mechanism. I want to settle on Quill as the entry point and LogLevel as the level type. In this file, that means swapping the QuillLevel.WARN and QuillLevel.DEBUG arguments to their LogLevel counterparts in every sinksFor and dispatch call. That includes the multi-line dispatch in the network-failure catch block. The popup requester goes the other way: its facade moves from LogDispatcher to Quill and its levels stay LogLevel.

I could keep QuillLevel as a typealias or a thin mapping onto LogLevel and leave the call sites alone. That would keep the build quiet, but the two names would survive, which is exactly the inconsistency this work is meant to remove. The code already writes every site out explicitly, so replacing the constant at each site is mechanical and easy to review. I would rather do that than hide the mismatch behind an alias.

Nothing else in these blocks should move. The tag strings stay exactly as they are, including "LiveEntranceRepository" inside a class named EarnEntranceRepository. The messages stay as they are, "Quill message supplier failed." among them. The network-failure path should still call Quill.addSuppressed(t, error) before dispatching the supplier failure with its longer text, and it should still pass error as the throwable on the normal dispatch. markRequested(now) has to stay ahead of the success log, so that only a successful load starts the throttle window. The CancellationException rethrow stays as well. Each level also has to map one to one: WARN to WARN and DEBUG to DEBUG. Mixing them up would silently change which sinks receive a message.

Beyond this file, the same substitution applies in X5WebChromeExtension, in CoroutineTask (including the WechatShareThumbnail site), and in LivePopupRequester's facade calls. Other files probably use QuillLevel or LogDispatcher too and need the same treatment. The imports in each touched file probably need a look, so that LogLevel resolves and any stale QuillLevel or LogDispatcher import goes away. Whether QuillLevel and LogDispatcher can be deleted afterwards depends on remaining callers, and a project-wide search should answer that.

Tests should pin the behaviour rather than the names. With a recording sink installed, I would check that a business failure or network failure produces exactly one WARN entry with the expected text and throwable. Each skip path and the success path should produce a DEBUG entry with its own message. When no sink is registered for a level, nothing is dispatched. A supplier failure on the network path should be dispatched at WARN with the original error attached as suppressed. Those tests are what show the level rename changed nothing observable.